The windmill's touch handling misbehaves in three ways. Touches at some angles near the wrap point (around 90 to 120 degrees) miss the blades. A flick that crosses the 0/360 boundary can release with a huge bogus spin. After a hold stops the blades, a later quick tap can stop them again immediately. Hits, release spin and the hold-to-stop timing should all behave consistently.

The blade hit test compares the touch angle `rot` against a range and accepts it only when `a2 < rot && a3 > rot`. When only `a2` wraps, for a touch angle from 90 to 120 as I read the geometry, the range crosses 0, so `a2 > a3` and no `rot` can satisfy both parts. I'll keep the plain test when `a2 < a3` and use `a2 < rot || a3 > rot` otherwise. A test should check a touch inside a range that crosses 0. In the drag code, `lastAngleDelta` is stored before the over-340 wrap check zeroes `angleDelta`. That means a 355→2 step records -353, and that value is probably what drives the release spin. I'll assign it after the check, and I'll test that such a step leaves `lastAngleDelta` at 0.

`touchTime` resets only when `speed == 0` after release. If a released flick gives the blades speed, `touchTime` keeps its stale value above 0.3. The next short touch then stops the blades at once. Resetting whenever the windmill is untouched fixes this. A test should release with nonzero speed, then touch briefly and check that speed is not zeroed before 0.3 s. The comments need updating to match.